Logging in sends the user's email and password as query parameters in the request URL of API_login.php. They should instead travel in the request body, so the URL carries no credentials, while the login call and its result stay the same for callers.

Right now chklogin in GetDataService is a GET to API_login.php with emailID and passID as @Query parameters, so Retrofit appends both to the URL. I'll turn it into a form-encoded POST: @FormUrlEncoded plus @POST, with the two values as @Field parameters. The parameter names stay emailID and passID, so a PHP endpoint that reads form fields should pick them up unchanged. I'm not switching to a JSON @Body, because that would need a request model and the server would have to parse JSON. The method signature and its Call<List<LoginModel>> return type stay as they are, so callers don't change.

@Field only works together with @FormUrlEncoded; without it Retrofit rejects the method when building the service. The server, and probably any test stub behind the existing login assertions, has to accept POST and read the body, and that still needs a look. A test should check that chklogin's request URL has no query string, and that the existing login status checks still pass.